Reading a client row's values should not require a cast to String at every access. In the contacts screen, building a client's details from a row and handling the contact checkbox both do this dozens of times. The media gallery, clients, seasonal, review and absent-client screens do the same. The casts add noise, draw IDE warnings, and obscure the few lines that matter, such as the null and "1" checks. Reads should use the rows' String type directly. Every screen should behave exactly as it does today.

Right now getClientsDetailFromDataholder reads the first row of a DataHolder field by field. Each read is guarded by a null check, cast to String, and handed to the matching clientsData setter. The photo sync flag is the exception: it is compared with equalsIgnoreCase("true") and is false otherwise. The date takes KEY_LAST_UPDATED, falls back to KEY_TIMESTAMP, and multiplies by 1000 before conversion. The checkbox handler in the list adapter follows the same pattern. It casts KEY_USE_MY_EMAIL and KEY_USE_MY_PHONE before comparing them with "1", and casts KEY_EMAIL, KEY_CELLPHONE and KEY_HOMEPHONE before passing them to TextUtils.isEmpty and isValidMobile.

These casts have no job left to do. Some lines already call equalsIgnoreCase on the result of get(...) with no cast. The KEY_IS_PROFILE_PHOTO_SYNC, KEY_LAST_UPDATED and KEY_TIMESTAMP checks are examples. That only compiles if the row maps are typed with String values, so the explicit (String) casts are probably redundant. Before I touch anything, I will confirm the declared type of getmRow() and of the adapter's getItem. If either is still raw, it has to be typed as a String-keyed, String-valued map first, or dropping the casts breaks the build. The same holds for the adapters that cast getItem(position) to SynchData.clientsData. Their base adapter needs to be parameterised so that getItem already returns that type.

I am not adding a helper that wraps "get from row 0 and null-check". The repeated dataholder.getmRow().get(0).get(...) chains invite one, and so do the repeated getItem(Integer.parseInt(view.getTag().toString())) chains. But this change is meant to be purely mechanical and easy to review: one kind of edit, applied uniformly, with no change in structure. Pulling out a local for the row, or a helper, could come later, but it would mix refactoring with type cleanup. I am also leaving alone every condition, every fallback and the odd pairings, such as KEY_ZIP filling both zip and zipcode.

On edge cases: casting a String reference to String never throws and never converts anything, so removing the cast cannot change runtime behaviour. Null values still reach the same null checks before equalsIgnoreCase or a setter is called. In the checkbox handler, KEY_EMAIL and KEY_CELLPHONE are passed without a preceding null check, both now and afterwards. TextUtils.isEmpty handles null. Whatever isValidMobile does with null stays as it is. Long.parseLong still receives the same String and still throws on non-numeric text exactly as before. The put(KEY_IS_SELECTED, "true") calls need the map's value type to be String, which typed rows satisfy.

Other code has to follow the same pattern. In the clients screen, the delete and send loops cast KEY_IS_SELECTED, KEY_GUID and KEY_EMAIL. The media gallery casts each row to a raw LinkedHashMap and then to String, so its LinkedHashMap import becomes unused and should go. The seasonal, review and absent-client adapters cast getItem(position). I also want a project-wide search for remaining (String) or raw-map casts on getmRow() results, so no screen is left half-converted or with leftover warnings.

For tests, the first gate is that the project compiles with the casts gone. After that, I want a test that builds a DataHolder with one row containing representative values. These should include an empty KEY_LAST_UPDATED and a numeric KEY_TIMESTAMP, a mixed-case "TRUE" sync flag, and a missing field. The test should check that getClientsDetailFromDataholder fills clientsData the same way it did before. For the checkbox path, rows with USE_MY_EMAIL or USE_MY_PHONE set to "1", set to "null", and absent should still produce the same counter increments and KEY_IS_SELECTED values.